Looking up a player session by its id sometimes gets the wrong session or an error. Ids with characters such as "+" do not reach the session agent unchanged. Whatever id the caller passes must arrive at the agent's GetByGuid lookup exactly as given.

Right now the GetByGuid call builds a URI that ends in "guid=", turns it back into a string, appends xSessionId as plain text, and passes that string to restTemplate.getForEntity. The String overload treats its argument as a URI template. It expands it and encodes only what it thinks needs encoding. A "+" is probably left as is, so the agent form-decodes it to a space. "&" or "#" would cut the value short, and braces would be read as template variables. The agent then looks up a different guid than the caller gave.

I form-encode the id with URLEncoder in UTF-8, because that matches how the agent decodes the query. Then I hand RestTemplate a finished URI object, so it does not encode the value a second time. Switching to a {guid} template variable looks tidier, but it would probably still leave "+" raw. A test should send "not+a+session" and check that the agent's error message echoes that exact id.